The browse and search list rows need to run on FastAdapter's Kotlin item API. Today the store-info row still uses the old non-generic base with Java-style type and layout getters. It should keep its view type, layout and binding behaviour.

The store row, StoreInfoItem, extends a non-generic AdapterDelegate. It reports its view type and layout through overridden functions getType() and getLayoutRes(), returning R.id.browse_supermarket_list_item and R.layout.supermarket_list_item_view. The base is becoming a generic abstract class over FastAdapter's AbstractItem<VH>. There, type and layoutRes are Kotlin properties rather than functions, so the old overrides no longer override anything and the class needs a type argument. The sibling rows (MaxDistanceItem, SearchExtrasItem, NoStoresItem) get the same treatment.

I could narrow the type argument to StoreViewHolder, the way SearchTypeDelegate and StoreItemDelegate name their concrete holders. Those two also rename their holder override, and StoreItemDelegate its bind override, though. Using RecyclerView.ViewHolder lets the holder factory and the bind code stay as they are. I'll turn the two getters into property getters with the same return values. The documented behaviour stays the same: a null storeInfo binds nothing and leaves recycled views untouched. Other files that build or consume these rows still need a look for the new base. A test should check that type and layoutRes return the same ids as before, that the created holder is a StoreViewHolder, and that binding with null storeInfo leaves the views unchanged.